MyCodeFragment carries needless clutter. newInstance builds the fragment in a temporary variable with a misleading name, notifyfragment, and the go_login and go_regist click cases each build a throwaway named Intent. Tidy this so the code reads clearly, without changing behaviour.

Right now newInstance assigns a new MyCodeFragment to a local called notifyfragment and then returns it. The name suggests a different fragment and the variable adds nothing. In onClick, the go_login and go_regist cases each create a local Intent, intent and intent2, pass it straight to startActivity, and never use it again. The extra names are just noise. I'll return the new instance directly and pass new Intent(activity, LoginActivity.class) inline to startActivity in both cases.

I'm keeping the two cases separate rather than merging them as fall-through labels. The existing comment already notes they behave the same, but merging would change the structure more than this cleanup needs. Behaviour stays identical: same target activity, same AAnim.ActivityStartAnimation call, and activity.finish() afterward. The same kind of tidy-up is going into InputCodeFragment and a few other classes. No new test is needed; tapping go_login or go_regist should still open LoginActivity and finish the current activity.